The home screen tests only check the default tab strip ("我的" and "首页", landing on "default"). Nothing checks that a tab list set in the "bluray_tabs" entry of the "mws_config" preferences replaces those defaults, or that the "tabid" parameter of a bluraytv_yingshi://bluray_home link opens the named tab. Both are user-visible behaviours and could break silently. Add a test that covers them together, and keep the tab-title check easy to reuse across tests.

The existing test builds HomeActivity_ from a link with Robolectric and waits for the page. It then collects the tab titles inline by casting home.mTabStripForm to TabListForm and walking getTabList(). It compares the list's string form with "[我的, 首页]" and checks that getCurrentTabId() is "default". A second test over configured tabs needs the same title collection, so I want to move that loop into a small static helper, tabTitles(home), which returns the list's toString. The first test then keeps the same assertion in a shorter form and its behaviour stays the same.

For the new test I write the config the way the app probably reads it. That is the "mws_config" shared preferences on the Robolectric application, key "bluray_tabs", with the value "3045-我的|default-首页|3208-淘好片". The format is pipe-separated, id-dash-title, which I infer from how the app probably parses it; that parsing still needs a look. I use commit() rather than apply() so the value is on disk before the activity starts.

I then open "bluraytv_yingshi://bluray_home?tabid=3045" through the existing open helper and waitForPage. The test asserts two things: the strip shows exactly "[我的, 首页, 淘好片]" in config order, and the current tab is "3045" rather than the default. Picking a non-default tabid makes the second assertion meaningful. Including "default" among the configured ids checks that the configured list replaces the default tabs rather than being appended to them.

One open point is whether shared preferences carry over between Robolectric tests. They are probably reset per test, but that is worth confirming so the config does not leak into the first test.